On the pause screen, resuming after a pause can leave more than one countdown running. If the user taps pause and then continue quickly, or taps continue more than once, the countdowns can overlap, which may open the next screen twice or announce the exercise twice. Also, when the resumed countdown ends it always speaks the exercise name, even when the user has voice turned off. Resuming should always leave exactly one running countdown, and the resumed countdown should respect the voice setting like the rest of the screen.

Right now the first countdown is built with an anonymous CountDownTimer and started at once, and no reference is kept. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself on its next tick, which is at most 100 ms later. The continue button then builds a second anonymous timer and starts it without stopping anything. If continue is tapped before the old timer has ticked, the old one probably sees the flags cleared again and keeps going, and two timers run side by side. Tapping continue again adds a third. Each of them reaches onFinish, starts MainActivity2 and calls finishAffinity. The resumed timer's onFinish also calls ttsManager.initQueue(ejercicioName) with no check of the "voz" preference. I expect the first timer's finishing step checks it, but I still need to confirm that.

The fix I want is to keep one countDownTimer field, assign the first timer to it, and have the continue button cancel whatever it holds before it assigns and starts the new timer. That makes sure only one timer is alive at a time, whatever the tick timing or however many taps. I could add more flag checks inside onTick instead, but the race is between a flag and a pending tick, so stopping the timer directly is simpler. Calling cancel on a timer that has already stopped itself does no harm, and the null check covers the field before it is set. I also want the resumed onFinish to speak only when sharedPref.getBoolean("voz", true) is true. The default of true keeps voice on for users who never set it. The comment that says the countdown is never stopped from outside is no longer true, so it has to be updated.

A test should pause and then continue within one tick and check that MainActivity2 starts only once. It should tap continue several times and expect a single finish. It should also turn "voz" off, resume, and check that nothing is queued on ttsManager.